On the downloads screen, downloaded editions are meant to show an indicator with their disk usage, for example "downloaded - 5MB". The indicator never appears, even when the edition is downloaded, so users cannot see which issues take up storage or how much.

In the adapter's bind code, when editionIsDownloaded returns true for singleIssue.editionUUID, the code sets dowloadedIndicator.isVisible to false. It then asks diskUsageProvider.diskUsageByDownloadedEdition for the usage, which the comment says is divided by 1024 twice and shown as whole megabytes. So the text is probably filled in correctly, but it sits on a hidden view and the user never sees it. The fix is to make the view visible in that branch. The size lookup and its formatting already work, so they need no change.

I still need to look at the branch for editions that are not downloaded, to be sure the indicator is hidden there. Recycled view holders must not keep a stale visible label. A Robolectric test of the downloads module should check that a row's dowloadedIndicator text begins with "downloaded - " once the usage callback has run. It should also cover long-press delete and the select and delete controls.